The sync entry point on PollService is called syncData2, and the "2" carries no meaning: there is no other sync variant beside it, so the name only confuses readers and makes it look as if a second implementation exists. It should have a plain name that says what it does. Every caller, including the sync tests that drive it directly, must keep working under the clearer name.

PollService.syncData2 is the single sync path. It is used by the background poll, by SideMenuActivity when devices are opened, by ApiKeyResponseHandler after login, and by LoginRetryCallback when a request is retried. The tests call it directly as well: SyncTest's sync() helper, its login-intent and success-intent cases, PicturesTest and SideMenuTest. The suffix suggests a sibling method, but none exists, so I am renaming the method to syncData instead of leaving it and adding an alias. Keeping a forwarding method would leave two names for one behaviour. The signature and argument order stay the same, so the change at each call site is only the name. Comments that mention syncData2 in SideMenuActivity and ApiKeyResponseHandler need the same update, or they will point to a method that no longer exists.

While I am in PollService I am also making the devices list typed, which removes the casts. I am replacing the raw small-icon number with R.drawable.ic_notification. In the SyncTest file nothing else changes. The helper still clears profile_pic, calls the sync with null intents, and waits for the key to come back. The login case still expects LoginActivity to start, and the auth-dialog case still expects the menu intent. When those tests pass under the new name, that confirms the rename kept the behaviour.